Code outside the call notifier cannot ask one simple question: is the user in any call right now, one-to-one or team? The notifier only reports whether a team call is running, so each caller has to combine that flag with the one-to-one call state on its own and may get it wrong. A single answer is wanted from the notifier itself, so call-start checks and screens agree. The notifier should also log through the top-level Logger, which other files are moving to, instead of reaching it through LogUtils.

Today AVChatNotifier keeps a teamChatting flag and exposes it only through isTeamChatting(). When a team call notification arrives, the notifier itself decides whether to cancel the launch with a combined check: teamChatting, or AVChatManager2.getInstance().isActive(), or AVChatManager.getInstance().getCurrentChatId() being non-zero. That combination lives inline in one method, so other code, probably the new team call screen and the call-start checks, has no shared way to ask "is a call going on" and would have to rebuild it.

I plan to add a small public query on the notifier, documented as "a one-to-one or team call is going on", that returns teamChatting || AVChatManager2.getInstance().isActive(). I keep it to those two flags, the notifier's own team state and the one-to-one manager's active state, because that matches the meaning in its doc comment. I am not adding the SDK's getCurrentChatId() term. The inline check that cancels an incoming team invite stays as it is, third term included. I will not rewrite that check in terms of the new query, because that would silently drop the third term and change when invites are cancelled. Callers that also need the SDK chat id still have to check it themselves, and I should look at whether any new caller needs it.

The logging part is mechanical. The file logs through LogUtils.Logger.info in the team notification handler, in the sync-complete branch, in the delayed-launch branch and in isOfflineRequestStale. Other files are moving to the top-level im.yixin.qiye.common.util.Logger. So I swap the import and call Logger.info directly, keeping every message string the same. Nothing else in the file should still refer to LogUtils, and a compile pass will confirm that.

A test should pin down the new query's truth table. It should be false when neither a team call nor a one-to-one call is active. It should be true when only teamChatting is set, true when only AVChatManager2 reports active, and true when both are. It should also show that the result does not depend on getCurrentChatId(), so nobody later assumes it covers that case. Beyond that, the existing behaviour of the team notification path should be unchanged. A repeat invite while teamChatting is set still gets cancelled. isOfflineRequestStale still treats a diff of exactly ±60000 ms as fresh, and 65000 or -61000 as stale.